The app has several differently named accessors for "the id of the signed-in user": `getCurrentUserId()`, `getMyUserIdWithdefault()`, and an unclearly named `h()`. Screens pick among them at random, so reviewers can't tell whether "is this me?" checks all agree. The personal home page uses one of these to decide whether the cover is tappable, whether the extra own-dynamic header appears, and whether the viewer is the current user. Every such check should ask the same single question.

On the personal home page, three decisions rest on `AppApplication.getCurrentUserId()`:
- whether tapping the cover opens `changeCover()`;
- whether the extra one-image header is added, which raises `headersCount` to 2 for `onItemClick`;
- the `isCurrentUser` getter.

Elsewhere the same question goes through `h()`, `getMyUserIdWithdefault()` and `getCurrentUserId()` again. If these accessors differ at all, probably in defaulting or in the not-signed-in case, "own page" could mean different things on different screens. I want one accessor, `getMyUserId()`, and every call site moved onto it.

Adding another variant or leaving the old ones in use would just repeat the problem. Renaming only here would leave the gallery, user info, phone book and member-picker screens split.

The null guards stay as they are:
- The `mUserInfoBean?.user_id != null` check still comes before the equality test in the cover and header code.
- `isCurrentUser` still compares against a possibly null `user_id`.

I still need to check that `getMyUserId()` returns the same type as `user_id`, so `==` compares values. I also need to check what it returns when nobody is signed in, so a null or default can't accidentally match.

The other callers in the gallery, presenters, phone book and `SelectMemberFragment` have to move together.

A test should pin down the following. For the signed-in user's own id, the cover is clickable, the extra header is present and `isCurrentUser` is true. For another id, or a null `user_id`, none of these hold.